The back-navigation routine in PDVClientesConsultaView names its loop variable `menuViewActivity`, even though each value is a `ControleActivityFuturaMobile.AppMenuItem` taken from `ITEMS`. The name suggests an activity or view rather than a menu entry, which makes the chain-walking logic harder to follow. Rename it so the code reads as what it is. Navigation behaviour must stay exactly the same.

The routine walks `ControleActivityFuturaMobile.ITEMS`. If an item's `activityClass` equals `this.javaClass`, it calls `voltarActivity(c)` with the `c` it already holds. Otherwise it scans each chain in `subActivities`. When this class is found at index 0 of a chain, it goes back to the item's own `activityClass`. Further along a chain, it goes back to the previous class in that chain. The loop variable holding each item is called `menuViewActivity`, but it is typed as `AppMenuItem`. It is neither a view nor an activity; it has a `activityClass` and `subActivities`. This naming muddle is the whole problem.

I'll rename it to `appMenuItem`, the type's own name in lower camel case, at every use: the assignment, the `activityClass` comparison, the null check, the two `size` reads, the element comparison, and both assignments to `c`. I could also turn the index loops into `for` loops, but I'll leave the control flow alone so the rename can't change behaviour. Related cleanup elsewhere, such as dropping redundant `findViewById` casts and renaming `PedidoWTF` to `PedidoEmDigitacao`, belongs to other files. A compile is the main check. A test could confirm that back from the first and a later chain entry still reaches the menu activity and the previous entry.